Several comments in the Activity base class call the initialization hook "init", but the method that onCreate actually calls is onInit. Readers looking for the hook can be misled. The comments should name the real method so they match the code.

In onCreate the code calls compose() and then onInit() inside one try block. The comments around it still say "init". That covers the note in the Service field wiring about getConstructor needing a public (Context, Class) constructor, the note on the "No wire layout" exception, and the ordering note in onCreate itself. Someone searching the class for an init method finds nothing. Worse, they could think an override named init would be called. The fix is only to reword those comments so they say onInit. I also rewrap the onCreate comment so the longer word still fits the line width.

Renaming onInit back to init would also make them agree. That is the wrong direction, because subclasses probably override onInit, and renaming it would break them. No behavior changes here, so there is nothing for a test to pin down. I still need to check the rest of the file and its subclasses for other stale mentions of "init".